In the add-participant dialog, the Next/Add button does not reliably turn on once two participants are selected. When adding people to an existing conversation, even one selected contact should be enough to proceed. Users otherwise cannot continue from the dialog.

Right now the view model tracks selections in `selectedParticipantList` and, on both select and chip removal, writes `isMoreThenTwoParticipantAdded` into `_addParticipantUiState`. The screen's button, however, reads `uiState.isButtonEnabled`. The flag the view model keeps up to date is probably not the one that drives the button, which would explain the stuck state. I'll make the view model write `isButtonEnabled` directly, with the same `size >= 2` rule. I won't add another translation layer in the composable. Then the state has one meaning, and the old misspelled name can probably be dropped from the UI state class.

Two participants is the right rule for a new group, but not for the add flow. In the screen I'll also enable the button when `isFromAdd` is true and `addedContacts` is not empty. Edge cases: removing a chip so the count falls below two must turn the flag off. The select path only ever sets it to true. Tests should cover zero, one and two selections in both flows, plus a remove after reaching two. Separately, the sender-name map in `ChatUtil` moves to non-null key and value types, so its callers need a look.